Copying education entries from one project to another reads and writes through a `dao` field on the repositories held by `MainViewModel`. The other copy jobs are being moved off direct DAO access. This copy should go through the same repository-level access point as the rest, so data access stays consistent.

Right now `EducationCopyCoroutine` reads the source rows with `viewModel.projectRepository.dao.getEducationList(sourceId)`. It maps them all to `EducationModel` before any write happens. It then saves each copy through `viewModel1.experienceRepository.dao.saveEducationData(entity)`. The sibling copy jobs, for files, education, experience and objective, are all moving from `.dao` to a `.repository` member. Leaving this one on `.dao` would probably break the build once that field goes away, and it would keep an inconsistent access path.

I only swap the accessor, to `projectRepository.repository.getEducationList` and `experienceRepository.repository.saveEducationData`. The read-all-then-write ordering and the per-row saves stay as they are. The holder objects stay as they are too, even though saving education data through `experienceRepository` looks odd. Changing that would be a separate decision.

I still need to check that the `repository` member exposes both methods with the same signatures and return types. A test should copy a source with several entries. It should confirm the target gets the same count and matching fields, and that an empty source writes nothing.